Double-tapping the country row on the Red Cross emergency screen can open two country pickers at once, while the first is still loading its list. That race should neither crash nor corrupt the picker, and the emergency test should cover it.

Right now the test clicks country_rcrc_relativelayout, takes the started intent, opens a single picker, and picks "CountryNew" plus the tag. That only covers the calm path. A real double tap starts a second CountryRCRC while the first one's country list is probably still loading in the background. Any shared state or late callback then lands on a half-built or already replaced screen. Because it is a timing race, one attempt proves little. I want to repeat it, 15 times, creating two CountryRCRC instances from the same intent back to back and then calling settle() so the pending loads finish.

I build the activities directly with Robolectric.buildActivity rather than clicking the row twice, because the second click may not start a second activity in the test environment. After the loop, the normal open, pick and receiveResult flow must still work. That pins down that the picker survives the overlap, and the CountryRCRC import is needed for it. Whether CountryRCRC itself needs a fix, for example to its loading callback, still needs a look.